Two tests in the outpatient calculator test class each carry an identical block of code. It waits for the places list in Hos_Shequ_ListTotalActivity to get an adapter, reads the name on the first row and clicks that row. One test is the price-comparison handback test; the other selects a hospital and then a community by search. Keeping the copies in step is error-prone, and the second test is long enough that its intent is hard to follow. The tests should check exactly what they check now but read more clearly, with that step written once.

Right now priceComparisonHandsBackTheChosenPlace and the later test that opens a places list from row 0 and a communities list from row 1 both hold a final Hos_Shequ_ListTotalActivity reference. Each then runs the same await on a Callable that checks main_list is non-null and has an adapter. After that they look up the ListView again, read the TextView text of rowOf(list, 0) as the hospital name and call performItemClick on that row. The only reason `places` is final is that the anonymous Callable captures it.

The cause is plain duplication. The selection step is identical in both tests, down to the variable receiving the activity. I plan to move it into a private static helper that takes the places activity, waits, clicks the first row and returns the name it read. The tests already use a set of static helpers (next, await, rowOf, text, menu, search, pickTip), so a static helper matches that style. Returning the name matters because both tests later assert that tv_compare_value contains "医疗机构:" plus that name. I considered a helper that also calls next() internally. I decided against it because the first test still needs the activity reference to assert places.isFinishing() after the click. Taking the activity as a parameter keeps that possible. In the second test I can pass next(...) inline, since it never uses the activity afterward.

Behaviour has to stay the same. The await condition, the first-row choice and the order of reading the text before clicking all stay as they are. In the second test the row-1 click, the communities search with "万寿路", the finish menu and the final assertion keep their order after the hospital pick. The parameter is marked final so the Callable can still capture it. In the first test the local no longer needs to be final.

No production code changes. The tests themselves stay the check: both should still pass, and the returned name must be the row-0 text read before the click, which the final contains-assertion confirms.